On a novel's detail page, an ongoing book's status line (for example "Ongoing | 30,000 words") changes once the reader adds the book to the shelf. It should keep showing the book's real publishing state and word count. The shelf history rows and the store lists should also show each book's own state, word count and read count.

BookMapper converts BookInfo to Book by argument position. The comment says the two classes hold the same fields in the same order, but the screens read some Book fields for other things. Readers of readCount expect the word count. The boutique page takes the read count from level. The publishing state (1 ongoing, 2 finished) comes from score and minPrice, and the section from maxPrice. Because of the positional mapping, readCount gets latestChapterOrder, score gets price and minPrice gets ageLimit. Anything rebuilt from a mapped Book therefore shows a wrong state. That probably includes the detail page after the shelf write.

I'll switch to named arguments and route wordCount, followers, status and sortOrder into the fields the screens read. The inverse, toBookInfo, needs the same care. Book keeps no latest chapter id, price or age limit, so those come back as 0, and the doc comment should say so. The test opens Quiet Engines (book 7) and waits for "Ongoing | 30,000 words". It then adds the book, waits until book 7 is on the shelf, idles the looper and checks that the text is unchanged. Tests for the shelf history rows and the store lists should check each book's own state, word count and read count.